The UI tests each build their own fixtures. This test class signs in a broadcaster by hand, saves posts, writes picked images to disk, reads TextViews and samples drawn pixels. The message and listen tests carry near-copies of the same helpers, and several classes borrow channel creation from an unrelated Parse test class. The copies are starting to drift, for example in which preference keys a "signed-in" user gets. I want one shared set of test fixtures that every class uses. The broadcasting tests should keep checking exactly what they check today, with the duplicated setup gone.

Right now this class has its own `loggedInBroadcaster`. It resets the device with `StartTest.newDevice`, saves a Profile named "Owner " plus a UUID, and writes the Prefs keys the verification flow would leave: profileId, can_Broadcast "true", is_logged_in and isFirstTime "1". Channels come from `ChannelSubscriptionTest.newChannel`, so a UI test depends on a test class in the parse package. The class also keeps a `post` helper for approved or pending BroadcastMessages, a `text` reader for TextViews, a `pixel` helper that lays a view out at 200 by 200 and draws it, and inline code that compresses a bitmap to "picked.png" for the gallery result. MessageActivityTest and ListenTest have their own versions of sign-in, image files and feed intents. That is the duplication I want to remove.

I am putting all of this in one `Fixtures` class in the app's test package. It will hold `signIn(name, canBroadcast)`, `newChannel`, `post`, `text`, `png` and `draw`, plus the feed-intent and device-installation helpers the other classes need. I considered making this class the shared base and having the others depend on it. I decided against that, because it would repeat the `ChannelSubscriptionTest` coupling. A neutral utility class is cleaner. `signIn` returns the saved Profile, so call sites that need an id take `getObjectId()`.

Behaviour has to stay the same. Before, every test here called `loggedInBroadcaster` first, and that reset the device. Moving `StartTest.newDevice` into an `@Before` therefore keeps the same order: a fresh device, then a sign-in. `signIn` writes through `Constants.PROFILE_ID` and `Constants.CAN_BROADCAST` rather than literals. I still need to confirm those constants resolve to "profileId" and "can_Broadcast", otherwise the broadcast menu could silently disappear. It also writes the full name and "completeNumber" now. That is extra state, and probably harmless for these screens. The profile name is plain "Owner" now. That is fine because the tests look profiles up by object id, and `newProfile` gives each one a fresh number.

The shared `post` takes a fourth argument that this class does not use, so I pass null everywhere here. I need to check that a null there gives the same plain text post as before, approved or pending as requested. The pixel checks switch from `pixel(view, x, y)` to taking a Bitmap from `Fixtures.draw(view, 200, 200)` and calling `getPixel`. The layout size stays the same, so the coordinates and expected colours for the mood and share graphs carry over unchanged. Drawing once per graph also avoids laying out the same view again for every sample. The picked-image intent keeps its 48 by 48 bitmap and the "picked.png" name in the cache dir, and now gets the file back from `Fixtures.png`.

Some other things have to move too. The now-unused imports come out: Context, Canvas, FileOutputStream, Profile and ChannelSubscriptionTest. `post` and `text` become static imports. MessageActivityTest and ListenTest drop their local copies and switch to the same calls. `ChannelSubscriptionTest.newChannel` may still have callers elsewhere, so I need to search for them before deciding whether it stays.

No new assertions are needed here. The check is that every existing broadcasting test still passes unchanged. That covers the channel list with deactivate and reactivate, create validation, edit and photo save, paging with approve and decline, and the pulse graphs with their colour samples and rebroadcast. Together they confirm the shared sign-in grants broadcast rights and that drawing gives the same pixels at the same coordinates.